ItemList is the service catalog item list sent over the Pigeon channel, and it types its meta field as the wrong class. It should use the metadata class the service catalog API actually produces, so that decoding works and the declared model matches what is sent.

ItemList holds serviceCatalogItems as a list of CatalogItemRecord and a meta field typed CatalogItemMeta. fromList casts list index 0 to the item list and index 1 to CatalogItemMeta. If the other side encodes PGServiceCatalogItemMeta at index 1, that cast probably fails at runtime with a ClassCastException. Even if it does not fail, the declared type says the wrong thing. Nearby models are being realigned the same way, for example TicketListResponse2 now holds IncidentRecord and IncidentRecord's impact becomes ReducedPriority. So I will retype meta to PGServiceCatalogItemMeta in both the constructor and the decode cast. I will leave the field order and toList alone, so the wire layout stays the same.

I could have added a conversion between the two meta types. That would just keep the mismatch alive. Any Kotlin code that builds ItemList or reads meta as CatalogItemMeta needs a look so it compiles against the new type. The codec registration for PGServiceCatalogItemMeta also needs checking. A test should round-trip an ItemList through toList and fromList and confirm that meta comes back as an equal PGServiceCatalogItemMeta.